The phone test helper that walks to the main menu answers "no" to the sound question with the wrong soft key, so sound-off runs do not reliably start with sound off. The menu tests also need a few things the helper can't do yet: hold a key down, open a given main-menu item, and tell whether the game is playing a sound. Without these, options, help scrolling, the secret code and quitting go untested.

Today toMainMenu starts the phone, waits for screen 10 and presses FIRE for yes or LEFT_SOFT for no. Then it waits for the loading steps, presses FIRE and waits for screen 6. The "no" answer probably sits on the right soft key, the one the menu screens also treat as back, so pressing LEFT_SOFT does not give a clean sound-off start. I'm switching it to RIGHT_SOFT. A test should pin this down: after answering no, sound is disabled and the value saved to /settings.dat reads back false.

For the new tests I'm adding small helpers to Phone. One holds a key by sending keyPressed through the display access with no release, and a partner call releases it, so help can be checked scrolling while a key is held. Another moves to the top of the main menu with five UP presses, steps DOWN to the item, presses FIRE and waits for the target screen. That assumes the menu stops at the top rather than wrapping, which still needs a look. The last reads the private sounds array of SoundManager through reflection. Null slots are skipped, and any reflection failure turns into an AssertionError so a test fails loudly. The exit test can then check that music plays in the menu and stops after quitting.